The taxi onboarding dialog does not fit its scrollable content to the dialog once the logo image has loaded, so the layout can come out wrong. The fit-to-dialog behaviour should run after the logo loads, making the onboarding content scroll and size correctly.

Right now `scrollOnLayout` is a private extension function on `TaxiOnBoardingDialogFragment` inside the companion object, and its own comment says it is not called from the shown code. It finds the `taxi_nested_scroll_view` and adds a global layout listener, `DialogFitLayoutListener`, that fits the scroll view to the dialog. Because nothing in the shown code invokes it, the shown code never triggers the fit. I want the logo's image callback (a DeferredCallback) to trigger it. A private extension receiver is awkward for that callback, which probably needs a plain static entry point, possibly from Java. So I'm making it a public `@JvmStatic` function that takes the fragment as an explicit parameter. That replaces `this@scrollOnLayout` with the argument and calls `requireView()` on it.

`requireView()` throws if the fragment's view is gone. The callback site probably has to make sure the view still exists when the image finishes. The logo-loading code elsewhere must be wired to this callback. A test should check that once the logo loads, a layout listener is registered on the nested scroll view.